The callback classes in this package do not share one contract. PrepareUrlTask implements SuspendBlock and exposes run(). Its siblings expose call(), apply() or invokeSuspend(). Its logger parameter uses a type with an unclear name, Logger5. As a result, callers have to know which method each class uses, and the same logger appears under a meaningless name. PrepareUrlTask should fit the same no-argument action contract and entry-point name as the other home and URL tasks, and should take the properly named diagnostics logger. The work done in each mode must stay the same.

PrepareUrlTask packs three actions into one class, and the final state field picks the branch in run(). Two of the three constructors take the logger. One sets state 0, where input is a Result holding the parsed URL list or a failure, and totalCount is a Continuation3 callback. The other sets state 2, where input is a MutableState2 and totalCount is a HealthProbe. Both store the logger in verifiedSources as a Logger5. run() loads the fields into locals and switches on state. Case 0 and the default branch cast verifiedSources back to Logger5. Every branch returns a local unit taken from UnitValue.INSTANCE.

The trouble is the type surface, not the behaviour. The class implements SuspendBlock with run(), while HomeCardOpenTask already implements Action and HomeCardFocus is moving to Action as well. The entry points differ: run(), call(), invokeSuspend(). So every caller needs to know which one applies. I am moving PrepareUrlTask to Action and renaming run() to invoke(), which matches what the sibling classes are getting. In the same pass I am replacing Logger5 with DiagnosticsLogger everywhere it appears: both constructor signatures, the two casts in run(), and the Javadoc that says which field holds the logger. The unit local becomes typed as kotlin.Unit, still assigned from UnitValue.INSTANCE. I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit, as the other tasks in this set now assume.

The code suggests another route: wrap PrepareUrlTask in a small adapter from SuspendBlock to Action and leave the class alone. I'm not taking it, because an adapter adds a second object for every task and keeps the naming split alive. The state-switch design also stays as it is. Splitting the class into three would be a larger change than this job needs.

Edge cases are mostly about casts and signatures. verifiedSources is stored as Object and cast inside the switch, so any constructor still passing a Logger5 would only fail at run time, with a ClassCastException. The mode 1 constructor and the mode 1 branch need a look for any leftover Logger5 reference. The order of cancel and reset in the default branch, and the values each branch returns, must stay exactly as they are. Outside this class, every call site that builds a PrepareUrlTask has to pass a DiagnosticsLogger. Anything that holds one as a SuspendBlock or calls run() on it has to switch to Action and invoke(). Those call sites still need to be found and checked.

A test should build the class through each constructor with a DiagnosticsLogger. It should call invoke() through an Action reference and assert that the unit instance comes back. For mode 0, it should feed both a successful Result and a failed one. The success case should check that the Continuation3 is reached. The failure case should check that jobState ends up holding the error text the class already produces. For mode 2, it should check that the HealthProbe runs and that the states reset in the same order as before.